The user-hint popup binder no longer compiles against the reorganized base library. It still imports ClickHelper from its old package and reads the Chinese app name through AppHelper. It needs to build again and keep showing the same privacy hint with the app's Chinese name.

Right now BUserHintBinder imports com.sm.kldd.ext.view.ClickHelper and gets the Chinese app name with AppHelper.strategy().appChiName(). That name goes into the hint text it builds, 亲爱的用户,欢迎你信任并使用《…》. The other pop binders are all moving to the shared com.sm.kldd.base.click.ClickHelper, which is a throttled-click object. The base application API is being consolidated as well. So this file's old imports are the only thing breaking the build here.

The smallest fix is to switch the ClickHelper import to the new package and call strategy() as a top-level function imported from com.android.base.application. BaseApp.instance().appName is not a substitute, because it returns the manifest label and not the Chinese name. I still need to confirm that the top-level strategy() exists and still offers appChiName(). I also need to check that the ClickHelper calls in this file match the new signatures, such as onClick or bindClick. A test should pin down that the hint text still contains the strategy's Chinese name inside 《》.